FixedLengthSource depends on an exchange type named `s00` and calls a method on it named `a`, so it is unclear what the collaborator is or what completing a read does. The exchange should have a descriptive type name and a clearly named completion method, so that this body source can be read and maintained.

Today FixedLengthSource keeps an `s00` in its `exchange` field and takes one in its constructor. When a read completes, it clears `awaitingFirst` if there is no error and then returns `exchange.a(true, false, e)`. Neither name explains anything. Judging by the arguments, that call probably reports that the body read finished, possibly with an exception. I am renaming the type to `Exchange` and the method to `finish`. The behaviour stays exactly the same: same arguments, same return value, same `awaitingFirst` handling.

This is a rename and not a new wrapper, so every other reference to `s00` and `a` needs updating too. That probably means other body sources and whatever code builds them, and I still need to check where those are. Overloads called `a` on other classes must not be touched by mistake. A compile of the whole project is the main check. I would also keep, or add, a test confirming that reading past the expected length, or closing early, still reaches `finish` with the same flags.